The hand-maintained Java serializers in ru.caldezo.chat.internal, such as StartActionSerializer and its siblings for key labels, labeled codes and sync state, are written against types that do not match the kotlinx.serialization API. They use KSerializer2, a Serializable3 annotation, StructureEncoder, BuiltinSerializers.nullable and a one-argument shouldEncodeElementDefault. They need to compile and behave like ordinary kotlinx.serialization generated serializers. The optional-field check must be made per element. Otherwise these classes cannot be used with real encoders and decoders, and the choice of which defaults to omit cannot be made per field.

Today StartActionSerializer declares itself as a KSerializer2 of StartActionConfig, carries a Serializable3 annotation, and has no imports. Its childSerializers builds the nullable string serializers for type and startAction through BuiltinSerializers.nullable. serialize opens a StructureEncoder. For each of the four elements, type, startAction, pairingCodeSupported and qrSupported, it writes the element only when the value is non-null or true, or when shouldEncodeElementDefault(descriptor) returns true. That check takes only the descriptor, so whatever it decides applies to every element equally.

The cause is that the class is written against names that do not line up with kotlinx.serialization. There, a generated serializer implements GeneratedSerializer, the nullable wrapper is reached from Java as BuiltinSerializersKt.getNullable, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. The real interface is what JSON and the other formats call into, so the mismatched names have to go rather than be bridged with adapters.

I plan to make the class look like what the plugin emits. It will add explicit imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, Decoder, Encoder, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeEncoder. It will implement GeneratedSerializer and delegate typeParametersSerializers to GeneratedSerializer.super. The Serializable3 marker gives way to the usual kotlin.Deprecated HIDDEN annotation saying the synthesized declaration should not be used directly. I considered keeping KSerializer2 as a thin alias, but that would leave a second vocabulary in the package for no gain. The element order in childSerializers stays the same: nullable string, nullable string, boolean, boolean.

The subtle part is the default check. Each call has to pass the index that matches the element it guards: 0 for type, 1 for startAction, 2 for pairingCodeSupported, 3 for qrSupported. Those same indices are already passed to encodeSerializableElement and encodeBooleanElement, so a mismatch would mean one field's setting decides whether another field is written. The omission rule itself does not change: null strings and false flags are dropped unless the format wants defaults. So decoding an omitted element must still yield null or false, and I should check that the deserialize path still does that. I have not touched it here, so it needs a look.

The same conversion has to happen in KeyLabelSerializer, LabeledCodeSerializer, SyncStateSerializer and probably further serializers in this package. In KeyLabelSerializer and LabeledCodeSerializer the required first element is written unconditionally, so their index arguments start at 1. For tests, I would round-trip a StartActionConfig with all fields null or false through a JSON format with encodeDefaults off and expect an empty object. The same config with encodeDefaults on should emit all four keys. A mixed case, with only qrSupported true and a non-null type, should produce exactly those two keys and decode back to an equal value.